When a message is logged together with an exception, for example through a public wrapper such as error with a Throwable, the caller information in the entry points at the wrong frame instead of the user's call site. Such entries should name the real caller, as plain message entries do.

Right now log(obj, t, level) renders the stack trace into a string, joins it to the message and hands the result to log(logEntry, level). That two-argument overload runs the level check and probably works out caller info at a fixed stack depth that assumes a public wrapper called it directly. When we come through the throwable overload there is one more frame on the stack, so the depth is probably off by one and the entry names a frame in the logger.

I don't want to change the depth inside the shared two-argument path, because the plain wrappers rely on it. Instead the throwable overload does its own isLevelEnabled check and calls the three-argument log directly. It passes getCallerInfo(3) when m_displayCaller is set, and otherwise the same "???" placeholder CallerInfo. Because it is now called straight from a wrapper, depth 3 matches. I still need to check that every throwable wrapper calls this method directly.

A test should call error with a Throwable from a known method and assert the recorded caller is that method. It should also check that a disabled level writes nothing.